The accessor for an adapter's backing list is named `getGames()` even where the list isn't games. It holds game events in the activity list and point items in the money-detail list. Callers should read accurately. Accessor names should match the element types so the code is clearer to follow.

Both adapters have a `getGames()` method. `ActivityAdapter` returns a `List<PBGameEvent>` and `MoneyDetailAdapter` returns a `List<PointItems>`. The name was probably copied from one adapter to the other. It misleads readers, most clearly in `MoneyDetailActivity`, where the load-more cursor reads `created_at` from the last "game". I want to rename each accessor after what it actually returns: `getGameEvents()` on `ActivityAdapter` and `getPointItems()` on `MoneyDetailAdapter`. A shared generic name like `getData()` would hide the type at the call sites.

This is a pure rename, so behaviour stays the same. In the fragment, the header offset (position minus one), the range check against the list size and the extra passed to `ActivityDetailActivity` all stay as they are. Every caller has to follow the rename: the fragment's click handler and `goGameDetail`, the money-detail load-more path, and `ActivityFragmentTest`'s await conditions. The existing tests that open a detail from a tapped row and reload the adapter across page switches should still pass unchanged apart from the method name.